The hotel list adapter picks which price container (3, 6 or 12 hours) to show by matching each pack's `getPack_hour_id()` against bare integers 1, 2 and 3. The same ids are hard-coded in the hour/id conversion helpers in GuiUtil. The meaning of each number should be stated in one place and shared, so the adapter and helpers cannot drift apart.

Right now the switch in HotelListAdapter handles three cases: id 1 shows `container3hours` and fills `price3hours`, id 2 does the same for the 6-hour views, and id 3 for the 12-hour views. GuiUtil's conversion between hours and pack ids uses the same numbers, plus 4 to 6 for 24, 36 and 48 hours. Nothing ties these copies together. Anyone reading the adapter has to look at GuiUtil to learn that 2 means six hours.

I'll define named int constants in the existing `Constants` class and use them in the adapter and in both GuiUtil switches. Calling `packHoursIdToHours` inside the adapter would also work, but the switch labels would then be hour counts, and it adds an extra conversion for no gain. Switch case labels must be compile-time constants, so the new fields need to be `static final int`. They must keep the values 1 to 6 exactly. Behaviour should not change, and that is what a test should check: ids 1, 2 and 3 still reveal and fill the right containers, and other ids are still ignored.